The spinner adapter that supplies phone country dial codes is named `LessonLevels`, a name that says nothing about what it does. It feeds the country-code spinners on the sign-up and update-phone screens and also resolves country IDs for payments. Readers are misled into thinking it handles lesson difficulty. It should carry a name that reflects its country-code role, with behaviour left unchanged.

Right now `ProfileSpinnerSelectListener` keeps a `LessonLevels` reference in its `options` field. In `onItemSelected` it sets `updatePhoneActivity.countryCode` from the static `LessonLevels.getDialCode(i)` and never reads the field. The same class is used in `UpdatePhoneActivity`, `SignUpActivity`, `SpinnerItemSelectedListener`, `LessonSpinnerListener` and `ProcessPaymentTask`, where it builds the spinner adapter and resolves dial codes and country IDs. The problem is the name. The behaviour is fine. I'm renaming the class to `CountryCodeAdapter` in the same package, and keeping field names such as `options` and `levelsAdapter`, so the change stays a pure rename and behaviour is untouched.

Every importer has to switch together: the constructor parameter, the field type, the static calls and the comment mentioning the old name. Other files also change, and I still need to check that no reflection, ProGuard rules or layout references use the old class name. There is no new logic to test. A compile, plus a check that selecting a spinner position still yields the same dial code (position 85 stays the default), covers it.